The interface in analytics2 that supplies device and install identifiers is named SessionTokenProvider. It returns things like the IDFV, GAID, AppsFlyer ID and ad-tracking-limited status, not session tokens, so the name misleads readers. One DI module already imports it under an alias to make up for this. Rename it to match what it does, and update every implementer and consumer.

UserIDProvider implements SessionTokenProvider. That interface's own doc comment says it returns device and install identifiers, which may be null when a lookup fails. Its methods are getIdfv, isAdTrackingLimited and the AppsFlyer and advertising-ID getters. None of them has anything to do with session tokens. The mismatch is worse because SessionTokenRepositoryInterface, a separate type, sits right next to it, and SessionTokenRepository takes this provider as a dependency. One DI file already works around the name with "import ... as DeviceIdentifierProvider". I would rather rename the interface itself than spread that alias to other files, so I'm using the alias's name.

This is a pure rename. Method signatures and the logging-and-null-on-failure behaviour in UserIDProvider stay untouched. Everything that touches the type has to move with it. That covers the interface file, DeviceIdentifiers, AdTrackingStatusProvider, AppsFlyerPayloadBuilder.addUserInfo, SessionTokenRepository, ConversionApiRepository, the aliased import, and the Koin-style lookup in ServiceDefinitionsOne that resolves by class. That lookup names the class with a class literal, so if it still named the old class, compilation would fail rather than resolution at runtime.